On the diary note detail screen, the description block shows up whenever a note has text, even in display modes other than type 1, where it should never appear. The description should only be visible in type 1 mode, and only when the text is non-empty.

Right now `holder.llDescribe` gets its visibility set twice in a row. The first call shows it only when `type == 1`. The second call, based on whether `diaryNoteDetail.getData().getText()` is empty, runs right after and overwrites the first. So the type check has no effect, and any note with text shows the description block regardless of mode.

I could delete the first call, but then the type rule is gone. Reordering the two calls just makes the text check get lost instead. So I'm combining both rules into the second call: hide the block when `type != 1` or the text is empty, otherwise show it. I'm leaving the first call in place. It's now redundant but does no harm, since the second call always wins. `tvDescribe` still gets its text set as before. A test should cover three cases: type 1 with text shows the block, type 1 with empty text hides it, and any other type with text hides it.